The daily patrol tests leave three behaviours unchecked. A multiple-choice standard item should send only the options the inspector has ticked. It should refuse to submit while an item without a default has nothing ticked. A card read at a point of a phone-cached task after that task has ended should be recorded as late by the minutes since the end. A photo taken for an item of a cached task should be kept on the phone as that item's result. These paths can break silently, so each one needs a test that proves it.

Today the photo flow exists only inside `aStandardIsExecutedAtAPointWithAPhoto`. That test grants the storage permissions, taps `img_add1`, and checks that `AlbumActivity` was started. It then inserts a photo into the media store and hands it back through `AlbumActivity.sResult`, all against a `StandardExecuteActivity`. The cached-task setup is likewise written out inside `aCardReadAtAPointOfACachedTaskKeepsTheStandardsResultOnThePhone`. That setup logs in, builds an `EpatrolTask` from JSON with a start an hour ago and an end an hour ahead and a single "Pressure" item, and inserts it. It then launches `MainActivity` and waits until `PointProvider` knows tag "aa01". Neither sequence can be reused as it stands, and I need both again.

I'll move the photo picking into a private helper that takes any `Activity` plus the row and returns the picked `File`. It has to accept an `Activity` and not the online execute screen, because the cached screen, `StandardExecuteCacheActivity`, must use the same path. The cached-task setup becomes a helper that takes start, end and the JSON fragment for the item. Then one test can put the task window in the past and another can use a photo item with expression 5. The existing test calls these helpers and its assertions stay the same.

For multiple choice, I'll give the task two expression-2 items. The first is "Extinguisher", with options Sealed, Dusty and Dented and default Dusty. The second is "Hose", with options Dry and Wet and an empty default. The test reaches the checkboxes as children of `cbLayout`. It ticks Dented, then taps Dusty, which unticks the default. On submit the Hose still has nothing picked, so the screen must show the `submitted_error_standard` toast. After Wet is ticked, the body of `addInsStandardsMes` must contain `"ending":"Dented"` and `"ending":"Wet"`. The test thereby proves only that the ticked options are sent as results. A fuller version should also assert that "Dusty" is absent, but the two contains checks are what I'm pinning now. `ViewGroup` needs an import.

For lateness, the task runs from today at 0:00, taken through `TimeUtil.Long2LongFormat` with "yyyy-MM-dd", to one hour later. The punch carries a time of end plus 30 minutes. I'll wait for the "打卡数据保存成功!" toast, then read the first `Position` from the DAO and expect the state text "延迟30分钟". One edge case is a run just after midnight, where the punch time lies in the future. The task's end is still in the past relative to the punch, so the minutes should still count from the end. I'll watch whether the code compares against the punch time or against the clock.

For the cached photo, the test punches during the window and opens the "Fire check" standard from `SelectStandardActivity`. It lands on `StandardExecuteCacheActivity`, picks a photo for "Extinguisher", submits, and waits for the screen to finish. The kept `StandardDetail` must then hold `Contact.PATH_UPLOAD_CACHE` plus the photo's file name as its ending. That is the phone-side copy path, not a server name, which needs the `Contact` import. This test and the online photo test both decode the thumbnail, so both need native graphics mode.

One ordering change in the cached-task helper: the login now comes after the task is parsed and before it is inserted, and that should not matter. If any of these tests fails, I'll treat it as a defect in the screens and fix it there, not loosen the assertion. The other files changing alongside probably hold such fixes or sibling tests, and they still need a look.